Callers of the API client use two different names for handing a request off, enqueue and execute, plus deliverError for reporting validation failures. Which one to use is unclear. I want each operation to have one clear name, used the same way in every call site.

In the scene click listener, a missing scene_id goes through client.deliverError, and a valid one goes through client.enqueue with an ApiTask and the failure callback. Other callers do the same job with apiClient.execute: the BLE connector's macaddr/device_name query and the auth repository's id_token and access_token calls. The feedback submission uses enqueue. Two verbs for what looks like one dispatch path makes readers wonder whether the behaviour differs. deliverError also fits poorly next to those names.

I'm settling on sendRequest for dispatch and postError for reporting a failure. The ApiClient methods get renamed, and every caller moves over in the same step. Keeping deprecated aliases would leave the split in place. Arguments, status codes and messages stay the same; here that means -1005 and "scene_id is required". The check that requestedId is at most 0 is unchanged too. Since this is a pure rename, the main test is a successful compile. Beyond that, existing tests should still show that empty inputs reach onFailure without sending a request.